The view binding for the apply-window list item looks up its views through R.Id, which is not the standard generated R.id class. Binding code like this probably fails to compile. The binding should resolve iv_ico, tv_text and tv_text_tip through the normal id resource references.

In ListitemApplyWindowBinding.bind, each child lookup sets id to a field on R.Id and then calls ViewBindings.findChildViewById. Android generates view ids under the lowercase nested class R.id, so R.Id probably does not resolve and the class fails to compile. Sibling bindings have the same fault. ListitemVipRiBinding also uses R.Id, and ListitemChatToolBinding, GetGoodDialogBinding, PopListitemPayStyleBinding and LayoutPopOftenLocationBinding use the equally unclear R.id_2. I am pointing all of them at R.id instead of adding an alias class, because the other bindings already expect the standard ids.

Only the reference changes. The lookup order of iv_ico, tv_text and tv_text_tip stays the same. The break out of the missingId block still reports the first id that is missing. Other bindings not covered here still need a search for R.Id or R.id_2. A test should inflate the layout and confirm each field binds. It should also check that removing a child reports that child's id name.